The singleton holding system permission components is not safe under concurrent access. Two threads can both build an instance at the same time, and a reload briefly leaves the instance null, so other callers can see nothing or trigger a duplicate build. Loading and reloading should behave correctly when threads overlap.

Right now `load()` checks `m_systemPermissionComponents` for null and constructs a new `SystemPermissionComponents` if it is null, with no locking. Two threads can both pass the check and each build an instance, which reads the registry twice. `reload()` is worse. It sets the field to null and then calls `load()`, so there is a window where another thread finds no instance. That thread starts its own build, or gets null if it reads the field directly. The field is also not volatile, so a newly assigned instance may not become visible to other threads promptly.

I'll make both methods `synchronized` on the class so they serialize against each other, and mark the field `volatile` so readers that skip the lock still see a fully published reference. In `reload()` I'll construct the new instance first and then assign it. The old instance stays in place until the replacement exists, and if the constructor throws `PssInternalException`, the previous instance is kept rather than lost. I still need to check how the public accessors read the field; if they read it outside the lock, volatile is what protects them. A test should call load and reload concurrently and assert that no caller ever sees null and that load builds only one instance.